The listener type passed into every operation's execute/process method is called `ChangeListener5`. The name says nothing about its role, and the numeric suffix reads like a leftover. Give it a descriptive name everywhere it is used, so operation signatures explain themselves and new code picks the right type. Behaviour must not change.

In this file the anonymous operation's `execute` takes a `ChangeListener5 listener`. It wraps that listener in a `ForwardingChangeListener` together with `repository` and hands it to `FileDeleteAction.deleteItems`. The type name is the only problem; the method does the right thing. The rename to `OperationChangeListener` is a straight rename of the type rather than a new interface, because a subtype or alias would leave two names for the same thing.

Every override has to change with it: `RepositorySetOperation.process` implementations, `Command` and `Operation` `execute` methods, and this deletion job. A missed override would stop compiling, or no longer override. I also need to check whether `ForwardingChangeListener` takes the listener type in its constructor, since it probably needs the same rename. Imports may need adjusting too. Behaviour stays the same, so the existing tests are enough, provided the build compiles cleanly.